Callers obtain route-registered dialog fragments from `Router.injector` through a mix of differently named calls: `navigate`, `createFragment`, `build`, `open`, `find`, `createByPath`. Fragment lookup should go through one consistent call everywhere. That makes the router API predictable, and it keeps fragment retrieval separate from activity navigation.

In EldeViaFragment, the result flow branches on whether the current user appears in the result list. If the user took part, it asks the router for "/eldevia_result"; otherwise it asks for "/eldevia_result_dialog". Both lookups use `Router.injector.navigate<BaseDialogFragment>`. That name implies page navigation, but the code just wants a fragment instance to fill with a Bundle and show. Other callers across the project use `createFragment`, `build`, `open`, `find` or `createByPath` for the same job, and in places `navigate` or `createRoute` is also used for activity routing. The naming is muddled, so I'm standardising fragment retrieval on `getFragment`.

The change here is just swapping both calls to `getFragment<BaseDialogFragment>`. The null-safe `dialogFragment?.apply` stays, so an unresolved route still shows nothing. The other callers move too: fragment lookups become `getFragment`, and the activity routes in ChatMatchFragment and MomentDetailActivity become `build(activity, path)`. The injector's declarations probably need a look so these names exist with matching generics and nullability. A test should pin down that both branches still show the right route's dialog with the result list argument.